The shared models this class relies on (course, student, and the per-question statistic record) now expose their state as plain properties. Their constructor fields have also changed: some are renamed and some are dropped. The statistics helper still uses the old getter and setter calls and the old argument names, so it no longer builds. It needs to work with the current model shapes. Each answered question must still be recorded with the same content as before. The overall course statistic must still be remembered only after a successful lookup.

Today `createStudentCourseQuestionStatistic` builds a `StudentCourseQuestionStatistic` from a `Question`, the chosen answer, time spent, question type and count. PHIQ questions get an empty course id; every other type gets the selected course. It also passes several fixed values: `parentId` and `notSure` and `imgUrl` as null, `isRevision` and `isSolved` as false, `isWrong` as true, and `isFree` as true. Further down, the overall-statistic lookup stores the first result on `courseModel` through a setter. It then reads it back through a getter and caches it in `overallStudentCourseStatisticMap` only when it is non-null.

The record's constructor has been reshaped. The selected answer is now `chooseAnswer`, time is `timeSpent`, `questionMTxt` becomes `questionTxtM`, and `examType` becomes `type`. The fixed-value fields are no longer parameters, and the models now expose `selectedCourseId`, `selectedStudentId` and `selectedIndividualOverallStudentCourseStatistic` as properties. I'll switch to property access and the new argument names rather than adding getter shims back onto the models. Other callers, such as the pocket, skill and calendar view models, are moving to property syntax too, and shims would only keep two spellings alive.

Dropping the constant arguments is the risky part. Before, every record went out with `isWrong = true` even when `isCorrect` was true, with `isFree = true`, and with `isSolved` and `isRevision` false. If the record still carries those fields with defaults, I need to check that the defaults match these values. Otherwise whatever reads them downstream would change behaviour. That needs a look in the record class and its consumers. The PHIQ branch, `chapterId` falling back to "" when `chapterIds` is null, and `type.ordinal` all stay as they are.

A test should build a record for a PHIQ question and a non-PHIQ one. It should assert an empty versus selected course id and the `studentId`, and that `isCorrect` follows `question.answer == chooseAnswer`. It should also check that `chooseAnswer`, `timeSpent`, `questionTxtM` and `type` carry the inputs. For the overall-statistic path, it should confirm that a hit sets the course model's property and fills the map entry. An empty result should leave the map untouched, so the next call retries.